DisposeEffect is unreadable in its current form. Its fields are typed with unclear names such as A0.w1_2 and f0.n_2. It calls methods only named b(), and it casts the controller to an unrelated-looking type before calling it. A reader cannot tell that this effect requests focus and then shows the software keyboard. The cast can also throw for any controller that is not of that one concrete type. The class should say what it does in Compose's own terms and work with any keyboard controller.

Today invokeSuspend takes the job field, typed f0.n_2, and calls b() on it inside a try that wraps any Throwable with ResultKt.createFailure and drops it. It then takes the controller, typed A0.w1_2. If the controller is non-null, it casts it to A0.Q0_2 and calls b() on that. The comments admit the cast throws for other controller types. The behaviour is probably a focus request followed by showing the keyboard, but nothing in the code says so. The raw Function2 makes the lambda contract unclear as well.

I plan to retype job as androidx.compose.ui.focus.FocusRequester and controller as androidx.compose.ui.platform.SoftwareKeyboardController, and to call requestFocus() and show() directly. Calling show() on the interface removes the need for the A0.Q0_2 cast, so any implementation works. I will also parameterise Function2 as Function2<Object, Object, Object> and update the class doc and comments to match. I will keep the control flow as it is. A failed requestFocus() is still caught and dropped, the keyboard step still runs afterwards, and a null controller is still skipped. The constructor signature changes, so every caller that builds DisposeEffect needs a look to confirm it passes these Compose types.

A test should check three things. First, requestFocus() is called before show(). Second, show() still runs when requestFocus() throws. Third, a null controller returns Unit without error. It should also pass a controller that is not A0.Q0_2 and confirm nothing throws.